The shared dispatch runnable, which routes work by an integer case, still talks to several helpers through names whose meaning is unclear: a task wrapper for out-of-frame work, a lazy wrapper around the input method manager, a signal object pushed onto the event channel, a futures completer, a lifecycle event type, and an exception for impossible `when` branches. The rest of the codebase is moving to the standard Kotlin and AndroidX types for these. This runnable should use the same well-known types, so its casts match the objects callers actually pass and the code can be read without guessing.

`SwitchRunnable` holds an untyped `t` and an index `i`, and each branch casts `t` to whatever that case expects. Several of those casts and calls still go through unclear names. Case 1 casts to `OutOfFrameTask` and calls `invoke()` inside a trace section. Case 7 hands `Futures.g` an `androidx.concurrent.futures.k_2`. The lifecycle branch calls `registry.e(...)` with `o_2.ON_PAUSE` and `o_2.ON_STOP`. The content-capture loop sends `Signal.INSTANCE` on `manager.eventSignal`. The keyboard command loop throws `b0_2` for an unmatched command and reads the input method manager through a `LazyValue` cast. Other classes in the project are already being switched to `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `NoWhenBranchMatchedException` and the Compose runtime types, so this file is now out of step with them.

The fix is to name the real types: `Function0<*>` for the out-of-frame task, `CallbackToFutureAdapter.Completer<*>` for case 7, `Lifecycle.Event` with `handleLifecycleEvent` on the registry, `Unit` on the event channel, `NoWhenBranchMatchedException` for the exhaustive `when`, and `Lazy<*>` for the input method manager. Once these are in place, the imports of `LazyValue`, `Signal` and `OutOfFrameTask` can go. I am not adding new wrapper types or aliases. Aliases would keep the unclear names alive, and the other files are being moved to the standard types directly, so the casts here have to agree with what they now produce.

The casts are where this can break at runtime. `t as Function0<*>` only works if every caller posting case 1 passes a Kotlin function object, and the star projections mean I only call `invoke()` and ignore the result, which is all the branch does. The `Lazy<*>` cast needs `access.inputMethodManager` to really be a `kotlin.Lazy`. The `.value` is still cast to `InputMethodManager` afterwards, so a wrong element type fails there just as it does today. `trySend(Unit)` only compiles if `eventSignal` is a channel of `Unit` or a supertype of it, so its declaration still needs a look. The registry also has to be typed as a `LifecycleRegistry`, or something exposing `handleLifecycleEvent`, for the new call to resolve.

The lifecycle logic itself does not change. ON_PAUSE is dispatched and `owner.c` is set when `owner.b == 0`. ON_STOP is dispatched and `owner.d` is set only when `owner.a == 0` and `owner.c` is true, which lets a pause and a stop happen in the same run. In the keyboard path, input is still restarted before showing when `startInput == true` and after hiding when `startInput == false`. The commands are still cleared before either restart.

Tests should post each touched case with a real object of the new type and check the effect. Case 1 should run a plain lambda once inside the trace section. The lifecycle case should move a registry to PAUSED, and also to STOPPED when both counters are zero. The content-capture case should emit one `Unit` on the channel. The keyboard case should call `restartInput` on the view in both the start and stop orderings.